The handler that updates the binned-entry screen still depends on project-local helpers for its unit return value, its uninitialized-binding guard and its equality checks, while the rest of the codebase is moving to the Kotlin runtime's own equivalents. Different files already use different helper names for the same thing, so behaviour and error reporting are hard to reason about. The handler should return the standard Kotlin unit value, report a missing binding the standard way, and compare asset types and ids with the standard null-aware equality. What the screen displays must not change.

Right now `BinEntryUpdateHandler.invoke` picks a branch by `mode` and returns a local `UnitValue.INSTANCE` from every branch. Before each read of `activity.binding` it checks for null, calls `CoroutineBuilders2.throwUninitializedProperty("binding")`, and then does `throw null` to end the branch. Equality goes through `CoroutineBuilders2.areEqual`. That covers picking the first asset whose type is "audio", deciding whether to call `loadRecording` when the current playback asset id differs from the audio asset id, and keeping assets of type "image" in their original order.

The trouble is that these are private copies of what the Kotlin runtime already provides, and they are not even consistent. In the activity itself the same guard is spelled `CoroutineBuilders2.throwUninitialized`. The generic action handler uses `Checks.areEqual`. Other callbacks return `UnitValue.INSTANCE` too. Any caller that expects the real Kotlin `Unit`, or code that checks identity against it, gets a different object. An uninitialized binding also should surface as the standard `UninitializedPropertyAccessException`, so it reads the same as everywhere else.

My plan is a one-for-one swap. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The guard call becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `areEqual` becomes `Intrinsics.areEqual`. I'm not restructuring the guards, even though the repetition invites it, for example folding every binding read into one checked accessor or caching `binding` once per branch. That would change the shape of a large switch whose only needed change is its dependencies, and would make review harder. The trailing `throw null` stays. The intrinsic always throws, so the `throw null` is unreachable, but it still tells the compiler the branch ends.

I need to check a few edge cases. `Intrinsics.areEqual` treats two nulls as equal and a null left side as unequal to anything non-null; otherwise it delegates to `equals`. The old helper probably had the same semantics, but I'll confirm that, because `type` or an asset id could be null. If they differ, the "audio" search or the `loadRecording` decision could flip. The exception's message comes from the runtime now, so anything that matched on the old message text would need a look. In the backdrop section the same `binding` local is null-checked three times in a row. That stays as it is; only the call inside changes.

Beyond this file, the activity's own guards, the action handler, and the other dispatch callbacks get the same treatment. The action handler also moves its error logging to Timber. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and all but the activity also need `kotlin.Unit`. Once nothing references `UnitValue`, `CoroutineBuilders2` or `Checks`, those classes could go, but I still need to search for remaining uses before removing anything.

A test should pin down that every mode returns exactly `Unit.INSTANCE`. It should check that a null binding throws `UninitializedPropertyAccessException` naming "binding" rather than a `NullPointerException`. For the audio branch, `loadRecording` should be called when there is no playback state or when the ids differ, and not when they match. The image filter should keep only "image" assets in their original order, with a null asset list treated as empty.